The WhatsApp helper is hard to read because its local variables and parameters have meaningless names such as `str` and `query`. A string can be a provider authority or a package name, and a cursor is called `query`. Anyone checking the sticker-whitelist lookup or the package-enabled check has to trace each value back to see what it holds. I want names that say what each value is, with the behaviour left exactly as it is.

Right now the whitelist check builds an authority string from the WhatsApp package plus ".provider.sticker_whitelist_check" and stores it in `str`. It resolves the provider with flag 128 and returns false if the provider is missing. Otherwise it queries an "is_whitelisted" URI carrying our sticker authority and the pack identifier, and the resulting cursor is named `query`. `isPackageEnabled` takes the package name as `str`. None of these names says what the value is.

I am renaming `str` in the whitelist method to `providerAuthority`, the cursor to `cursor`, and the parameter of `isPackageEnabled` to `packageName`. The logic stays the same: a disabled package still returns true before any lookup, an unresolved provider still returns false, and only a "result" of 1 counts. `getColumnIndexOrThrow` still throws when the column is missing. The try-with-resources still closes the cursor. `appendQueryParameter` is also a poor name for a `Uri.Builder`, but I am leaving it alone for now so the edit stays small.

Renaming a parameter of the public `isPackageEnabled` does not change its signature, so callers are unaffected. The same clean-up is going into `StickerPackActivity`, where `firstPackSize` becomes `packCount` and the adapter's `columns` becomes `previewSize`. Everything that reads them has to follow, but the `stickerAuthority` use here reads neither and does not change. No new tests are needed. Existing checks should still show that a disabled package returns true, a missing provider returns false, and a result of 1 means whitelisted.